The community top adapter still sizes its items with a screen helper kept in the slideshow views package, and sets the zone name through the older text setter. Other adapters are moving to the shared click/screen utility and to the text setter whose name says what it does with empty values. This adapter should follow the same conventions so that sizing and text handling stay consistent across the app.

Today the adapter computes each item's width as the screen width divided by 4.5. It takes that width from ScreenUtils.getScreenWidth and takes a 105dp height from ScreenUtils.dpToPx. Both come from com.app.commonlibrary.views.slideshow, an odd place for general screen math. The adapter also writes zoneName through TextViewUtil.setText. Sibling adapters now use ClickUtil.getScreenWidth and ClickUtil.dp2px, and TextViewUtil.setTextOrHide, so I am switching this one to match rather than keeping a second helper path alive. The CardPagerAdapter already calls ClickUtil.getScreenWidth with a Context, so passing the Activity cast here should resolve. I still need to confirm that ClickUtil.dp2px accepts the float argument.

The sizing logic itself does not change: 4.5 items per screen, 105dp tall, and plain ViewGroup.LayoutParams that drop any layout margins. That margin drop is a known side effect I am leaving untouched. The text setter swap probably hides the TextView when zoneName is empty, and a test should pin that down. A test should also check that the item width still equals the screen width divided by 4.5. Once this adapter stops using the slideshow ScreenUtils import, I need to check whether anything else still uses it.